The drawing code in the menu canvas, and in the other screens' paint methods, passes image anchors as bare numbers like 3 and 20, and image transforms as 0. Anyone reading it has to remember that 3 means centred both ways and 20 means top-left, and the help screen even carries a comment just to explain one of them. I want every anchor and transform in these paint methods to read as its named meaning, so intent is obvious at a glance. What gets drawn, and where, must not change at all.

In MenuCanvas.paint the background is drawn at the screen centre, then six item images are placed on a circle of radius 80 around centerX and centerY, and then the icon for selectedIndex is drawn at the centre. Every one of those drawImage calls ends in the literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR and each image is centred on its point. The code works. The trouble is only that the number hides what it means.

The same pattern runs through the other canvases. LevelSelectCanvas, MusicCanvas and HelpCanvas draw backgrounds and the option bar with 20, which is TOP (16) OR LEFT (4), and the first two centre their level or option image with 3. LoadingCanvas centres its loading image with 3. PhotoSelectCanvas does the same with 20, and also passes 0 as the transform argument to Image.createImage. That 0 is Sprite.TRANS_NONE. HelpCanvas has a comment saying anchor 20 is TOP|LEFT, which is a sign the numbers were already confusing people.

My fix is to write each anchor as the OR of Graphics constants: Graphics.VCENTER | Graphics.HCENTER in place of 3, and Graphics.TOP | Graphics.LEFT in place of 20. I prefer these to a private constant such as CENTER = 3 in each class. A reader who knows the lcdui API recognises the Graphics names straight away, and a local alias would bring back the same hidden meaning in a different spot. In PhotoSelectCanvas I swap the 0 transform for Sprite.TRANS_NONE, which means adding an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported there. In HelpCanvas the anchor comment becomes unneeded, so I cut it down to the note about the bar covering the bottom 30 pixels. MenuCanvas needs no new import, since paint already takes a Graphics parameter.

The main risk is getting a value wrong. I will check that VCENTER | HCENTER really comes to 3 and TOP | LEFT really comes to 20, so each call compiles to the same integer as before. I must not use BASELINE, which is only valid for text, or mix in BOTTOM by accident, because drawImage throws IllegalArgumentException for an invalid anchor. The MenuCanvas call order, the g.setColor(16777215), the degenerate drawLine, the radius and the sine sign handling all stay as they are. Only the last argument of each drawImage changes.

Because behaviour should not change, the thing to test is pixel output. I would render each canvas to an offscreen image in an emulator, before and after the change, and compare: menu items on the circle, the centred icon, and the option bar at getHeight() - 30. For PhotoSelectCanvas I would also check a left drag and a right drag. A simpler check would assert that the expressions equal 3 and 20 and that Sprite.TRANS_NONE equals 0.